The hotel detail view still logs its phone-number and navigation clicks through the old `Analytics.logEvent` entry point. The app is moving all event tracking to `AnalyticsTracker`, so this view should report through it too, with the same event names and ID/title parameters.

In `HotelInfoView`, the phone text view and the location layout each log a click event through `Analytics.logEvent`. The phone click logs "click_hotel_detail_phonenum" and the location click logs "click_hotel_detail_navigation". Both pass an empty second argument and a map of the hotel ID and the item title, and the title falls back to an empty string when the item is null. Other screens are being switched to `AnalyticsTracker.trackEvent`: the member news adapter, the trip box, the birthday dialog and the email binding screen. Leaving this view on the old class would keep two tracking paths alive and block removing `Analytics`.

I swap the import and the two calls to `AnalyticsTracker.trackEvent` and keep the arguments exactly as they are, so event names and parameters in reports don't shift. I still need to confirm that `trackEvent` accepts the (name, label, map) form the same way `logEvent` did. I also need to grep the rest of the project for leftover `Analytics.` uses. A test should check that both clicks emit the same names and parameters as before.